The Japanese number-key menu hardcodes the IR indices it sends and checks for each key: 14 through 22 for 1–9, and 39, 40 and 41 for 10, 11 and 12. The same numbers are repeated in the click handler, in the long-press handler and in the button-disabling routine. The Korean number-key menu has its own copy of them. This is easy to get out of step and hard to read. I want every number key to refer to one shared, named definition of its IR command. Behaviour must not change: each key sends, and is enabled by, exactly the index it uses today.

Today `_VingPlayerNumKeyJpMenu` handles clicks with a switch on the view id. For each digit button it appends a `_Ving_stNumber` made of a label and a bare integer IR index. The long-press on `btNum10` appends a "0" label, but with index 39, the same index button 10 sends. The later routine then calls `m_listener.isEnable` with literal 14–22 and 39–41, and grays out and disables every button the listener rejects. So each key's index appears in at least two places in this class, and three places for button 10. The Korean menu repeats 14–22, and adds 13 for zero and 23 for minus, in its own click handler and `initButton`.

The problem is maintainability, not a wrong result. If one site is edited and another is not, a button could be enabled by one index and send a different one. Nothing would flag it, because both are plain ints. A reader also can't tell that 39 means "number ten" without cross-referencing.

I'll replace every literal with a named constant on `_Ving_stCommand`, the class that already supplies `VING_DISABLE_FONT` here. The names are `VING_IR_NUM1` through `VING_IR_NUM12`, plus `VING_IR_NUM0` and `VING_IR_NUMMINUS` for the Korean menu. I still need to confirm `_Ving_stCommand` defines these with exactly the current values, and add them if it doesn't. Digits 1–9 map to 14–22, 10–12 to 39–41, 0 to 13, and minus to 23. I considered deriving the index arithmetically, such as a base plus the digit. The code itself argues against it: 10–12 jump to 39–41 instead of continuing the run. The Korean zero sits at 13, before the run, and minus at 23, after it. Any formula would need special cases, which is worse than a lookup. A per-menu array keyed by button would also work. It would still leave the values private to each menu, though, and the goal is one definition both menus share.

The edge case that needs care is the long-press. It deliberately reuses button 10's index for the "0" label, so it must become `VING_IR_NUM10`, not `VING_IR_NUM0`. The Japanese menu has no zero button, and 13 is never used there. The comment above the disabling block still says button 10 is judged by index 39. That stays true as long as the constant equals 39, so I'll leave the wording alone. The other branches in the click switch don't touch IR indices, and I'm not changing them: the menu change, `PutOk`, and `RemoveText`. The disabling logic keeps its shape too. It only ever disables keys, and it still assumes `m_listener` is already set.

Beyond this class, the Korean menu gets the same substitution in its click handler and `initButton`. While I'm in there, I should grep the project for other uses of these raw numbers alongside `_Ving_stNumber` or `isEnable`. Any that remain would undercut the point of a single definition. That needs a look rather than an assumption.

A test should pin each constant to its current integer: 13 through 23, and 39 through 41. That way a later edit to `_Ving_stCommand` can't silently change what the remote sends. It should also check that clicking each number button appends a `_Ving_stNumber` with the expected label and index. A long-press on button 10 should yield "0" with the same index as a normal tap. Finally, when a stub listener rejects a given index, only the matching button should end up disabled with the disabled font colour.